In the used-item collection list, tapping an item sets it as the selected item right away, before the delete confirmation appears. Cancelling the dialog leaves that stale selection in place, so a later list update can drop an item the user never confirmed deleting. Only a confirmed delete should mark an item for removal.

Right now the click listener in UsedCollectFragment writes the tag bean into the selectedUsed field as soon as the item is tapped, then opens confirmDeleteCollect. The confirm callback reads selectedUsed back to build the id for deleteCollect. The later code that does `items.remove(selectedUsed)` and then nulls the field treats selectedUsed as "the bean the user agreed to delete". If the dialog is dismissed without confirming, the field still holds the tapped bean. A later run of that removal path, probably after some other refresh or delete, would remove it from items anyway.

I want to hold the tapped bean in a final local, `used`, that the callback captures. I assign selectedUsed only inside onCallBack, just before calling deleteCollect with used's id. A cancel then leaves the field untouched. I also have to update the comment at the removal site. A test should open the dialog, cancel it, trigger the removal path, and check that the item is still in the list. A second test should confirm a delete and check that exactly the tapped bean is removed.